Several places in the app (the save-translation runnable, the collect toggle, the collect adapter, activity status bars, the splash ad logo) look up drawables, layouts, ids and colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name.

In SaveTranslationRunnable, after the CollectBean is saved with insertOrReplace, the collect icon is set from getDrawable(2131165345) when getCollect() is true and from getDrawable(2131165346) otherwise. Nothing in the code says which drawable each number is, and the values probably only hold for one particular build of the resource table. Adding or removing a resource can shift them, so the icon could quietly point at the wrong image or fail to resolve. Other classes hard-code the same two numbers for the same icon pair, and the mapping should agree everywhere: 2131165345 is the selected icon and 2131165346 the unselected one.

I replace the numbers with R.drawable.ic_collect_select and R.drawable.ic_collect_unselect and import com.dratevex.translation.R. The same substitution applies in MainCollectToggleListener, CollectAdapter, DetailActivity, BaseActivity, MainActivity and WelcomeHotActivity, and probably in further files, for layouts, view ids, colours and mipmaps. The resource names still need checking against the res folder so that each one resolves to the value it replaces. Behaviour does not change, including the rule that the icon follows the collect flag as found. A test should check that a collected bean shows the selected drawable and an uncollected bean shows the unselected one.